The chart setup in FragmentSaleTime has two small bits of clutter. The legend is fetched from the chart twice in a row, and the bar colour goes through a throwaway local variable. Tidy both spots so the code reads cleanly, with no change in how the chart looks or behaves.

Two spots need tidying. In the chart configuration, `mChartLegend` is declared from `chart.getLegend()` and the very next statement assigns `chart.getLegend()` to it again before calling `setEnabled(false)`. The second call is redundant, because the chart returns the same legend object, so I can drop the reassignment. In the bar data building, `startColor` is resolved with `ContextCompat.getColor(getContext(), R.color.orange)` only so it can be wrapped in an array for `set.setColors`. The name suggests a gradient start that never arrives, so I'll inline the lookup into the array.

Rather than removing the local legend variable altogether and chaining `chart.getLegend().setEnabled(false)`, I'm keeping the declaration. That is the smallest change, and it leaves a handle if more legend settings are needed later. Behaviour stays the same: the legend is still disabled, and the bar set still gets the single orange colour, looked up through `getContext()` as before. No other code needs to change. There is no logic to test; a visual check is enough to confirm the bars are still orange and no legend appears.